The low explosive and drilling projectiles should reshape terrain when they land. A low explosive should clear the blocks around its impact point out to a range of 8, and a drilling one should bore a shaft about 100 blocks straight down. As part of this projectile rework, the rainbow projectile carries player-shooting code that nothing needs any more. It should be trimmed so only what is used remains.

Right now RainbowProjectileEntity has three ways in. There is the plain (type, world) constructor. There is a second constructor taking a LivingEntity owner. There is a static shoot helper that builds the arrow from that owner, aims it along the owner's view vector at power * 2 with no spread, marks it silent, sets base damage and knockback, and adds it to the level. Its tick calls the superclass tick and discards the entity once f_36703_ is set, which probably marks it as stuck in the ground. As part of the projectile rework, the rainbow projectile is probably spawned only through the two-argument constructor, which the entity type registration needs. If so, the owner constructor and shoot are dead weight, and they are the only reason this class imports NetherassetsModEntities and LivingEntity. Before deleting them I need a project-wide search to confirm nothing else calls shoot or the three-argument constructor. A leftover caller would break the build.

I could keep shoot around in case a weapon wants it later, but unused firing logic tends to drift out of step with how the projectile is really spawned. Dropping it is cleaner, and the tick behaviour stays as it is. The landing effects for the low explosive and drilling projectiles live elsewhere. A test for them should place stone at the edges of each effect: seven blocks sideways from a low explosive impact, and ninety blocks below a drilling impact. It should drop both projectiles downward, run two ticks, and assert that those blocks have become air.